The constructor parameters in PasswordRecoveryCallback have placeholder names such as activity1, string, dialog1, textView, button and button2. These do not say which field each value fills, so the eight-argument constructor is hard to read and easy to call with arguments in the wrong order. Each parameter should be named after the field it sets, and behaviour should stay the same.

Right now PasswordRecoveryCallback's constructor takes eight arguments named activity1, string, dialog1, textView, button, button2, editText and progressBar1. Each one is assigned to a public final field: activity, email, dialog, statusView, submitButton, cancelButton, emailInput and progressBar. The weak names matter most where the same type appears twice. With button and button2 you have to read the body to see which is the submit button and which is the cancel button. The same kind of naming is being cleaned up in UserTypeCheckCallback, LoginFailureCallback, LoginMobileCheckCallback and NotificationDbHelper.

I am renaming each parameter to match its field and assigning with this.field = field. I could keep the suffixed names instead, but that still leaves the reader mapping one name to another. Because each parameter now shadows its field, every assignment needs this. to avoid assigning a parameter to itself. The parameter types and their order do not change, so callers need no edits and behaviour is the same. Still, I should check each assignment pairs the right parameter with the right field. Compiling is probably enough to verify this, since it is a rename only.